Several Robolectric UI tests each define their own way to fetch the latest popup window the app showed, and some also define their own way to read a user's balance from the backend. That means the same shadow lookup appears in multiple test classes. The tests should share one popup lookup and one balance lookup instead, so they stay consistent and each test reads shorter.

In RedPacketDetailActivityTest, the open helper taps the packet message, waits until a private popup() method returns a showing window, then clicks btn_open_rp inside it. popup() just asks the shadow of the application for getLatestPopupWindow(). EnvelopesActivityTest has the same private popup(), plus a private balance() that posts to user/user-service/login/getme using PreferenceHelper's current user id. ScanningActivityTest inlines the same shadow call. That is the same code three times. I'll put a protected static latestPopup() and a balance(uid) on the shared AppTestCase base. This test's ChatMoneyTestCase probably extends AppTestCase, but I need to confirm that before relying on it. Taking the uid as an argument, rather than reading it from preferences, lets a test ask for any account's balance. EnvelopesActivityTest and WalletActivityTest would then keep the registered uid in a field such as me.

For this file, I replace popup() with latestPopup() and drop the shadowOf, RuntimeEnvironment and PopupWindow imports, which are no longer used. The null check inside waitFor stays, because latestPopup() returns null until a popup has been shown. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged.